The unaudit-checks test for the clear bill builds its disposal row by putting a clear bill's raw detail_entry row straight into the disposal's "clearbill" field. That field refers to the clear-detail view (fa_cleardetail_base), so the test feeds it an object of the wrong entity. It should reference the detail the way real disposals do, so the disposal check runs against realistic data.

At present the test saves a fa_disposal whose "detail" row points, through "clearbill", at disposed's first detail_entry object. The field probably expects a fa_cleardetail_base record. Judging by the neighbouring tests, that record appears to be a view over the clear bill's rows, keyed by the entry id. Since a detail_entry row is a different entity, the "already disposed" lookup may only pass because the id happens to match, and it could break once the disposal save path starts doing more work, such as lock config or status changes. The simplest fix is to load fa_cleardetail_base by the entry's pk value, the same way DisposalOpsTest's clearDetail now does, rather than building a detail record by hand.

Nothing else in this test needs to change. The test should still show that unauditing is blocked for the disposed bill, for busy, merge and dispatch, and that good can still be unaudited. Whether the disposal save now also moves the row's bizstatus to DISPOSAL depends on lock config, which this test does not seed, so that still needs a look.